When an XAPK archive is damaged or is not a valid zip, the unzip steps in StoragePaths and XapkTask don't catch the failure in any meaningful way. They catch an unclear exception type, `c7.a_2`. Zip errors should be handled the normal way, so a bad archive logs the error and returns null or false instead of crashing the install flow.

Right now each unzip call in StoragePaths (the PNG extraction, the APK-or-PNG extraction, and the OBB extraction into external storage) is wrapped in a catch for `c7.a_2`. XapkTask.run has the same catch around onUnzipped. I can't tell what that type means from here, and there is no clear reason to expect ZipUtils.unzip to throw it. A corrupt archive will probably surface as a standard `java.util.zip.ZipException`, which these handlers don't catch. I'll switch every catch to `java.util.zip.ZipException`. The existing fallbacks stay the same: null from the two extraction helpers, false from the OBB path, and just the stack trace in XapkTask.

Catching a broad Exception would be simpler, but it would also hide unrelated bugs. ZipException is a subclass of IOException. If ZipUtils.unzip declares or throws other IOExceptions, such as a missing file or a write failure on the unzip directory, those will still propagate, and I need to check whether that is acceptable. I also need to confirm that ZipUtils.unzip actually raises ZipException and find any remaining references to `c7.a_2` elsewhere. A test should feed a truncated or non-zip file to each helper and assert null or false with no crash.